Saving a dispatch-goods receipt loses the dispatch number and the remark the clerk typed. The saved form comes back with an empty original form number and an empty memo, so the receipt cannot be traced to its dispatch, and notes such as "下午送达" are lost.

Deleting a form can also leave a line still counted as selected after the list is empty. The same happens on the other back-office form, after starting a new form or deleting the selected line. A later quantity or price entry should then be refused with "请选择修改条目!" rather than aimed at a line that no longer exists.

In DispatchGoodsActivity the save request is built as a hand-written JSON string. It hard-codes 'OrgFormno':'' and 'Promemo':'', so whatever is in the send-number field and the remark field never reaches the server. The fix is to put the trimmed text of sendNum into OrgFormno and the trimmed remark into Promemo. The remark is free text that can hold quotes or other characters that would break the string, so I escape it for JSON. I'd rather not rewrite the whole payload as a map and serialize it, because the rest of the request is built the same hand-written way and that is a wider change than this needs. The send number comes from the chosen dispatch, so I leave it unescaped here. It is worth checking that it can never hold a quote.

The selection problem comes from the handler's "删除成功" case, message 6. It clears selectedProducts and calls notifyDataSetChanged, but the adapter keeps its old selected position. After the list empties, the next quantity entry (other_bussiness3_settext) can still act on a position that no longer exists. Resetting the adapter's selection to -1 in that case is the narrow fix. It matches what an empty list means, and any code that already checks for "no selection" will do the right thing.

The other form has the same gap in two places. Starting a new form through init_bussiness clears the rows but probably not the selection. Deleting the selected line through activity_detele_view when it is the only line leaves the index one past the end of the list. The existing behaviour of deleting the last line and leaving the new last line selected has to stay as it is. Only the case where nothing is left should drop to no selection. That activity's delete and reset paths still need a look to find where the index is kept.

The tests should pin down four things. First, after saving with the remark "下午送达", the stored form has OrgFormNo "PS2026120001" and ProMemo "下午送达". Second, after saving a second dispatch form, selecting a row and deleting the form, entering a quantity adds no rows and does not crash. Third, on the other form, entering a price right after init_bussiness shows "请选择修改条目!". Fourth, deleting the only selected line empties the list, and a price entry afterwards gives that same toast.